In the login test, the constant holding the manifest metadata key for the sender ID has a name that reads as if it holds the sender ID value itself. Next to the local variable that does hold the value, that is confusing. The constant should be named so it plainly means a key, with the test's behaviour left unchanged.

In the login test, the constant SENDER_ID holds the string "com.garnonex.sdk.sender_id". That string is the metadata key, not a sender ID. The test reads the real value into szSenderID, blanks the entry with an empty string, and runs the first login, which it expects to return "1$99999999$0$". It then puts szSenderID back for the second login, which it expects to return "2$0$0$". Because the constant is called SENDER_ID, a reader can easily take kMetaData.putString(SENDER_ID, szSenderID) as writing one value onto another, or mix up which one is the key and which is the saved value.

I'll rename the constant to SENDER_ID_KEY, next to the existing LOGIN constant, and update all three places that use it. Renaming the local variable would not fix anything, because the variable already names the value correctly. The problem is that the key was named like a value. The key string stays exactly the same, so the Robolectric metadata lookup and the asserted callback strings do not change. Only this file refers to the constant, since it is private, so nothing else needs to change. No new test is needed. The existing assertions already check the behaviour and should pass as they did before.